The activities and the list adapter cast every findViewById result to a concrete view type. Those casts are redundant and raise lint warnings across the project. The code should read cleanly without them, while every view is looked up and behaves exactly as it does now.

In MainMenuActivity's onCreate, after setContentView, I look up butt1, butt2, butt3, butt_info and butt_back with explicit Button casts, and layout with a RelativeLayout cast. The project probably builds against an SDK where findViewById is generic over View, for Activity, View and Dialog alike. So the declared type of each field lets the compiler infer the type, and the casts are just noise. I'm dropping the casts and keeping the plain assignment. I'm not switching to view binding or a helper method. That would be a much larger change than this cleanup needs.

Inference only works when the result is assigned straight to a typed target. Every lookup here is, so nothing needs an explicit type argument. Behaviour stays the same: if an ID ever pointed at the wrong widget type, the assignment would still fail with a ClassCastException, just as the explicit cast does now. I'm applying the same cleanup in InformationActivity, DetailActivity, LastPageActivity, WebViewActivity, MoreActivity and ListAdapter, including the Dialog and inflated-view lookups, so the style stays consistent. For checks, the build should compile cleanly, the redundant-cast warnings should go away, and the menu buttons and info layout should still respond to clicks.